The 3-D Secure web view uses fixed return and term URLs, so it can only ever talk to one backend and portal. I want those endpoints overridable per environment (staging, testing), as the API base and address-lookup URLs are. When no override is set, behavior stays as it is today.

Right now ThreeDSecureWebViewFragment hardcodes two endpoints. One is the return URL passed into loadThreeDSecureWebView after paIssuerUrl is resolved. The other is the TermUrl that gets URL-encoded into the form body along with the payload. Pointing a test build at a different portal or API means editing source. The application's base URL and the address find/retrieve URLs are being moved to System.getProperty lookups with the current value as the default. I'll follow that same pattern here with bravano.threeDSecureReturnUrl and bravano.threeDSecureTermUrl rather than inventing a separate config mechanism.

Keeping the literal as the getProperty default means production behavior doesn't change when nothing is set. The TermUrl still goes through URLEncoder.encode, so an overridden value gets encoded the same way. A test should check both sides. With no property set, the exact current strings are used. With each property set, that value reaches the web view call and, encoded, the TermUrl parameter.